On the invoice screen, when only one invoice type is allowed, restoring the user's earlier invoice details can switch the form to the type whose tab is hidden, which overrides the forced choice. Separately, tapping the VAT tab while VAT is already selected does not reload the earlier VAT details into the form. Both should behave consistently with what the user can see and choose.

Right now `setHistoryData(paramInvoiceDetail)` runs unconditionally after the allow-types handling, and the comment there says a restored type may override a forced single-type choice. When the allowed types hide one tab (visibility GONE), the restore can still select that hidden type, leaving a form the user can't switch out of. I'll work out which tab the saved type maps to: `valueAddedTaxTv` when `invoice_type` equals "vat", otherwise `normalInvoiceTv`. I'll call `setHistoryData` only if that tab isn't GONE. Checking the tab's visibility reuses the state the allow-types code already set, so I don't have to re-derive the allow rules here. Using `"vat".equals(...)` would guard against a null type, but I'll keep the existing comparison style. Whether `invoice_type` can actually be null still needs a look.

In the click handler, `addedValueTaxLayout.setData(invoiceDetail, 6, true)` sits inside the `!isVat` branch, so re-tapping VAT keeps whatever the form held. I'll move it out of that branch so it runs on every VAT tap. The trade-off is that edits the user made in the VAT form get replaced by the saved details. Tests should cover three cases: a saved type whose tab is hidden isn't applied, a visible one is, and re-tapping VAT reloads the details.